After the address autocomplete field is detached from its window and attached again, for example when scrolled back into a list or on returning to a screen, suggestions stop appearing as the user types. Suggestions should keep working across detach and reattach, and a reply that arrives after detach should not update the list.

Right now onDetachedFromWindow calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed, so every later addTo on it disposes the new request at once. The outer subscription that watches typing and starts each lookup is also added to the same container. Detaching therefore kills that outer subscription, and nothing sets it up again on reattach. I switch to clear(), which cancels the pending requests but leaves the container usable. I also stop adding the outer subscription to the container so that clearing does not end typing handling. That subscription probably lives as long as the view's own events, but I should check that it does not hold anything longer than the view does.

Separately, performFiltering hands back the live datas list as the filter result. The filter runs off the main thread, so a later setList could change the list while results are being published or read. I return a copy with ArrayList(datas) instead. A test should detach and reattach the view, type text, and confirm that a request is made and the adapter is filled. It should also check that a reply arriving after detach does not touch the adapter.